The FTP list action misbehaves when its optional inputs are left unset. A null includeDirectories crashes the action instead of keeping directories. A null returnFullPath likely fails the same way. An empty directory string is still sent to the server as a directory change rather than listing the current directory. Unset or empty options should fall back to sensible defaults: include directories, return full paths when a directory was given, and list the current directory. That way callers can leave these parameters out safely.

Right now `FtpListAction` unboxes `includeDirectories` directly in `if (!this.includeDirectories)`. A null value therefore throws, even though the parameter is documented as nullable. `returnFullPath` is used the same way in the condition that builds `directory + "/" + entry`, so it probably has the same problem when null. In `listFiles`, the only guard before `client.changeDirectory(directory)` is `this.directory != null`. An empty string is therefore passed to the server, while the path-prefix code already treats empty as "no directory". That inconsistency is the third issue.

I want null to mean the permissive default in both boolean cases. For `includeDirectories`, I filter only when the value is non-null and false. For `returnFullPath`, `!Boolean.FALSE.equals(...)` reads cleanly and treats null as true. The existing directory-null-or-empty check still controls prefixing, so a null `returnFullPath` with no directory still gives bare names. I could pick false as the default instead, but true matches the current non-null behaviour most callers rely on. In `listFiles`, I add the empty-string check so it agrees with the prefix logic, and I update the comments to match. Tests should cover these cases: null `includeDirectories` keeps directories and does not throw; explicit false removes them; null `returnFullPath` with "logs" yields "logs/a.txt"; and an empty directory skips `changeDirectory`.